Two test classes each read the backend's recorded analytics events in their own way. SdkCenterTest has its own helper. FissionScreensTest only checks whether an event name appears anywhere in the raw response, so it cannot tell the stream or params apart. Both suites should read recorded events the same way, with exact checks, so tests stay consistent and precise.

Right now SdkCenterTest has a private events() helper. It asks the server for "/events", walks the JSONArray, and turns each entry into "stream event params". FissionScreensTest has a looser recorded(event) helper that only does a substring search for "\"event\":\"name\"" in the whole response. So its activate_reward_show and activate_reward_claim checks ignore the stream and params. Since TestBackend already wraps the server for shared helpers like give, text and close, I'll move the events() logic there as a public static method. Both tests can then import it statically, and I can delete the duplicate code and SdkCenterTest's JSONArray import.

TestBackend then needs imports for ArrayList, List and JSONArray. SdkCenterTest's call sites stay the same because the static import resolves events() the same way. In FissionScreensTest I'll replace recorded() with events().containsAll for "512 activate_reward_show {}" and "512 activate_reward_claim {}", still inside waitFor. This pins the stream to 512 and the params to empty, which is stricter than before. I should check that the backend really records those two events with empty params; if not, the test would hang until waitFor times out. Other users of recorded() probably still need a look.